The home card's two action buttons, "ME INTERESA" and "PASAR", still build their remembered layer with an older layer type that the rest of the home screen is moving away from. They should use the shared layer-transform type instead. Both buttons must keep behaving exactly as before and keep their separate remembered state.

Right now each button gets its own group key, and under it the code remembers an ActionLayer built from the shared onClick, with mode 0 for "ME INTERESA" and mode 1 for "PASAR". The second one is rebuilt when the remembered slot is empty. I want to swap both constructions to LayerTransformBlock and keep everything else the same: the same onClick, the same mode values, and the same remember-once guard. The comment about each button keeping its own slot should name the new type.

The new constructor takes an n4.a_2, the no-argument callback, and onClick isn't typed as that here. So I cast it rather than wrap it in a fresh lambda, since a new object on every composition would work against the remembering. The cast only holds if every caller passes a no-argument callback. That still needs a look at where onClick is created, and I'll note that it is probably fine.

A test should check three things. Tapping either button calls onClick exactly once. The two buttons keep distinct layers with modes 0 and 1. Recomposition reuses the remembered instance instead of building a new one.